The route activities' autowired injectors still look up the serialization service through the old Router entry point. The router SDK now provides that service through RouterServices. The injectors need to fetch it from there so route pages keep building and receiving their route data.

Right now, CommonPassengerModifyRouteActivity's injector imports belvivo.sdk.router.launcher.Router and calls Router.getInstance().getService(SerializationService.class) at the top of inject(). The same pattern appears in the passenger route, driver route and driver modify-route injectors. Elsewhere in the module, callers such as DriverAuditHomeContainerFragment move to RouterServices.getInstance() from belvivo.sdk.router.core, so these injectors probably need to follow or they stop compiling. I will switch only the import and the getInstance receiver. The rest of inject() stays as it is: the cast to the activity and the extras read as Serializable RouteData.

I won't touch the field reads. A wrong type still throws ClassCastException and a missing key still leaves the field null. The service is fetched but is probably unused for Serializable extras. A test should check that inject() still fills routeData from the intent, and that it leaves routeData null when the key is missing.